The home tab test checks the portal's "open page" bridge with JSON arguments typed by hand into the test. It never looks at what the portal page served to the web view actually passes. If the page's entries and the bridge drift apart, for example through a renamed screen type, a changed guide address or escaping in the markup, the test still passes. I want the test to drive the bridge with the arguments the loaded page really carries. Each entry's label should map to the screen it opens and, for web entries, the address it opens.

Today the test opens the main activity and takes the home fragment's web view. It checks that the last loaded URL is the portal index. It then gets the "android" JavaScript interface as a HomeJsInterface and calls openPage with literal JSON strings for ZwdtActivity, PublicReportActivity, MyEventListActivity and a guide page at a made-up address. Those strings come from the test itself, so a mismatch between the served page and the bridge's parsing goes unnoticed.

Instead, I will keep the loaded URL in a variable and fetch it over HTTP. I assert a 200 response and read the whole body. The body is HTML, so I match each anchor whose onclick calls android.openPage('…');return false and take both the argument and the link text. Inside the attribute the JSON is HTML-escaped, so I turn &quot; back into quotes and &amp; back into ampersands before handing it to openPage, as the browser would. For each entry I record the label, the intent's short class name and its browser_url extra. I compare the whole list as one string, and that pins down order, count and targets together. It also fails loudly if the pattern matches nothing, because an empty list will not equal the expected one. The method now has to declare throws Exception because of the connection.

The expected result is 政务大厅 to .ui.ZwdtActivity, 事件上报 to .ui.PublicReportActivity and 我的事件 to .ui.home.MyEventListActivity, each with a null browser_url. 办事指南 goes to .ui.BrowserActivity at the guide!guide.action address under gzh_qx_wchart. I could have added more hand-written cases, but that only repeats the original weakness. The non-greedy groups keep adjacent anchors from merging.

The stub server probably has to serve this portal page, with these four entries, at the index URL. I still need to check that. The 智慧清徐 city check stays a hand-built argument that expects BrowserNoTitleActivity. That part of the test is left as it is.